The register screen's "find by location" path has no test today. A courier who doesn't know a station's register code can tap the location button, see nearby cabinets, pick one, and have that station's register code returned to the registration form. Nothing checks this round trip, from the device location through the nearby-cabinet list to the code coming back, so a break in any link would go unnoticed. We want a test that drives the real flow against the backend stub. It should show that choosing a nearby cabinet hands back the register code of that cabinet's station.

RegisterActivityTest already covers filling in the form and creating an account against the backend stub, but the location button is untested. Tapping it starts NearbyCabinetsListActivity. That list loads cabinets near the device's position, and selecting a row looks up the cabinet's station and finishes with a "registerCode" extra. Three parts have to line up: permission and location, the nearby-box query, and the station lookup. A regression in any of them would silently leave couriers without a code.

To make the flow reachable under Robolectric, I grant coarse and fine location permissions on the application, enable the GPS provider on the shadow LocationManager, and simulate a fresh fix near Wuhan with a current timestamp, in case the code rejects stale locations. On the server side I seed one smart box, SN1001, with StationId 111, a name, an address and a distance. I also seed a station with the same id carrying RegisterCode "778899". That way the code can only come back if the station lookup keys off the chosen box's station id. I don't mock the list activity. I take the intent the register screen actually started and build NearbyCabinetsListActivity from it, so the extras passed between the two screens are exercised too.

The RecyclerView has no size in a headless test. So after waiting for the adapter to report one item, I measure and lay it out at a fixed 480 by 800 before clicking the first child. Both network steps are asynchronous, so I use the existing await helper rather than a single idle. First I wait for the item count, then for the list to be finishing. The assertion pins down the result intent's "registerCode" extra equalling "778899". The stub probably needs smartBoxes and stations collections for this if they aren't there already; that still needs a look. The new imports are Context, Location, LocationManager and View.